When the mine tab is still shown and the user signs out while a user-info request is in flight, the late answer gets stored anyway and restores the old login. A signed-out user should stay signed out, and the same should hold after switching accounts.

Today both onSuccess callbacks in UserFragment bail out only when the fragment is no longer added. That covers a replaced tab. It does not cover a tab that stays on screen while UserManager.clearUser runs. The stale answer then reaches UserManager.setUser and writes the old user back, so getLoginName returns the old number again. The real condition is whether the answer still belongs to the current login. So in each callback I compare UserManager.getLoginName against the loginName the request was made for and drop the answer on a mismatch. That check also covers a switch to another account. Cancelling calls on logout would be another route, but the guard at the callback is local and handles both kinds of switch. The isAdded check stays first, so requireContext is only called while the fragment is attached.

The test extends the replaced-tab case. It opens a fresh tab and waits for the first calls to finish. It then pauses and resumes to start another request, and clears the user. After the call finishes and the main looper idles, the test asserts the login name is empty.